AICoverCreatorActivity depends on a local `transforms.RoundedCornersTransform` for rounded image corners. Related screens are moving to Glide's built-in bitmap transforms, so this activity should use Glide's rounded-corner transform without changing how covers look. Its upload, view-model and contact state also needs to be reachable from outside the class.

The activity imports `RoundedCornersTransform` from a local `transforms` package. Other screens, such as SendDonationFragment, are moving to Glide's `RoundedCorners` and `CenterCrop`. The least disruptive fix here is to import Glide's `RoundedCorners` under the alias `RoundedCornersTransform`, so every call site in the file keeps its name. One thing still needs a look: each call site has to pass a single integer radius, because that is the only constructor Glide's class accepts. If any call passes other parameters, it has to change.

The neighbouring classes also drop `private` from view-model and state fields so that helpers outside the class can reach them. I apply the same change to `uploadedFaces`, `viewModel` and `contacts`. Whatever code now uses these fields externally probably lives in a separate file that I still have to check. A test should confirm that covers still render with rounded corners and that uploaded faces and contacts remain consistent.